The document overlay has no way to inflate its merge layout and bind its views in one step. Callers still use the old field names (cameraButton, statusText), which no longer match the binding. Overlays need a single inflate entry point that attaches the layout to the overlay and fails loudly when a required view is missing.

Today DocumentOverlayBinding only exposes getRoot() over a stored root view. Nothing inflates the document_overlay layout or looks up its camera_button and hint_text children. Because document_overlay is a merge layout, it has no root of its own. It has to be inflated straight into the overlay, and the overlay then serves as the binding's root. So I am adding a static inflate that takes a LayoutInflater and a BaseEvidenceDocumentOverlay. I use that type rather than a plain ViewGroup with an attachToParent flag, the way ImageOverlayBinding does, because a merge layout cannot be inflated without attaching. CameraPreviewBinding handles its merge layout the same way.

After inflating, I look up camera_button as a CameraButton and hint_text as a DDYTextView. If either is missing, I throw a NullPointerException naming the resource id. Callers also have to change: BaseEvidenceDocumentOverlay reads captureButton and DocumentsOverlay writes to hintText. A test should inflate into an overlay and check that the root is that overlay. A second test should confirm that a layout without hint_text throws with that id in the message.